The price-type combo's setPriceTypeAt takes a decimals count, not a position, so its name and signature mislead. It also cannot show a price type outside the standard choices: such a type is probably just not selected. Callers need to pass any type, have it selected, and choose where it appears in the list. Code that refills for a price's decimals must keep working as it does today.

Today setPriceTypeAt(decimals, type, withNone, withDefault) stores m_decimals and rebuilds the model: NONE first when withNone, then the price sources from DEFAULT_TYPES, skipping DEFAULT unless withDefault. A non-editable JComboBox ignores setSelectedItem for an item that is not in its model, so a type outside that set probably ends up unselected. I am giving setPriceTypeAt the meaning its name implies. The first argument becomes an index. It builds the same choices, and if the type is missing it inserts it at that index, clamped to between 0 and the model size. It then selects the type, or the first entry when the type is null and the list is not empty. A type already in the list is not duplicated.

I am not overloading the old signature, since both would be (int, PriceType, boolean, boolean). Instead the decimals-based body moves to a protected refill, and RiskListener.populate switches to it. Other callers of setPriceTypeAt still need a look, because an int that used to mean decimals now means a position. Tests should cover the clamping at both ends, no duplicate entries, selection when the type is null, DEFAULT omitted without withDefault, and m_decimals left untouched by setPriceTypeAt.